In Killer, the game fails to end after the final round when the player seated just before the first thrower has already been knocked out, because the end-of-round check still waits for that player. The game should finish after the last player still in play throws, with each player ranked exactly once.

Today isLastPlayer only compares run_player with the seat just before first_player_num, treating player_num as that seat when player 0 starts. Killer turn order passes over players who are already out, probably those with a nonzero leg_rank. So when the seat before the first player is out, nobody ever matches and the final round never closes. Rather than add another special case to that comparison, I want to step forward from run_player the same way the turn order does. I wrap past player_num to 0, skip Killer players with a nonzero leg_rank, and ask whether the next player reached is first_player_num in the last round. The loop also stops on first_player_num itself, so it always ends, even if the first player is out or everyone else is.

Now that this branch can fire in cases where it could not before, the misses thrown just before it may already have ended and ranked the game. In that case roundOverProcess must not run again, or Killer ranks twice, so I run it only when isGameOver is still false. Tests should cover the case where the player before the first thrower is out, and check that final ranks are assigned once.